The balance list report orders two things by the objects' natural order: the per-consolidatable sheets it appends to the workbook, and the account rows within a sheet. Users should see both sorted by the names shown to them, compared in the order of the display locale. Objects with the same name should still come out in a fixed order every time. The sum formula under the account rows has to keep covering exactly the account rows that are written.

At present the report creator collects the consolidatables as FinancialValueHolder objects and calls Collections.sort on them. The accounts list is sorted the same way before the rows are built. Both calls rely on whatever compareTo those types implement. I can't assume that order matches the display names or the user's locale, so that is the most likely cause of sheets and rows appearing out of name order.

My plan is one private static Comparator over Identifiable, used by both call sites through List.sort. It compares getNameData() via DisplayDataFormatContextManager.compare, which should give locale-aware collation of the displayed names. The first comparator is probably the other option the code suggests, making the natural order name-based. I reject that because other code may depend on the existing compareTo. A comparator local to this report keeps the change contained.

Equal names are a real edge case, for example two accounts with the same label. For them I fall back to Long.compare on getObjectID() so the output stays deterministic. That fallback needs getObjectID() to return a long, and the object ID typings elsewhere probably need a look to confirm that holds. Once Collections.sort is gone, the Collections import goes and Comparator comes in. The accounts sort still happens in place on the caller's list, and the row count still drives the SumRow range, so those comments only need updating. A test should use accounts and consolidatables whose natural order differs from their name order, plus two items with the same name. It should check the sheet order, the row order with ID tie-breaking, and that the sum range spans exactly the account rows.